The service module still loads images through the old common-module ImageLoadUtils. That helper now lives in the shared base utilities package under com.cyvano.base.utils. The order details screen should load the goods icon through the relocated helper, so the module builds against the consolidated utilities.

Right now ServiceOrderDetailsActivity imports ImageLoadUtils from com.jaldavan.common.utils. It calls loadImage statically to put recordItemBean.getGoodsUrl() into serviceIconTransactionRecordCard. The helper has moved to com.cyvano.base.utils.image. There it is reached through an INSTANCE field, which is probably a Kotlin object, so Java callers have to go through ImageLoadUtils.INSTANCE. I could add a static wrapper in the new class so call sites don't change. But the sibling screens, such as the transaction records adapter, CertificatCenterActivity and CreateOrderActivity, are already moving to the INSTANCE form, so I'll do the same here and stay consistent.

The change here is just the import and the receiver. Arguments and behaviour stay the same, assuming the new loadImage keeps the same signature and placeholder handling. That still needs a look. Other users of the old package across the module need the same update, or the build will fail. A quick check that the goods icon still renders from its URL is enough.